The app module, and several other DI modules, will not compile yet. They refer to classes from parts of the project that are not built so far: analytics, markets-discovery and ui-shared-widgets. The pre-market tracker, use case, items builder, deep link handler, view model and the ui.navigation navigator are among them. I want these modules to build now, using only what already exists, so the rest of the app can be compiled and worked on. Each piece held back should be easy to find and bring back once its part lands. The pre-market repository and API provider bindings must keep working.

AppModules registers everything as a Koin factory, split across helpers for trackers, data, core, sync, store and view models. Many of these definitions name types that do not resolve yet. PremarketScreenTracker and SessionProvider come from analytics packages. LoadPreMarketDataUseCase, PremarketItemsBuilder, PreMarketDeepLinkHandler and PreMarketViewModel come from premarket packages. FragmentNavigator comes from ui.navigation. Any one of these unresolved imports stops the file from compiling, and the whole module with it. The only definitions with no such problem are the PreMarketRepository and PreMarketApiProvider factories in registerCoreDefinitions.

I want to keep the unbuilt code in the file as text but take it out of compilation, line by line. Every affected line gets a line comment that names the part it waits on. Deleting the code would lose the wiring, such as the argument order for LoadPreMarketDataUseCase and the need for both navigator types in the deep link handler. Stub classes would compile, but they would pretend those types exist and could hide missing behaviour. A per-line marker can be searched by part name, so when markets-discovery or ui-shared-widgets is built, restoring means removing one fixed prefix. I use line comments rather than one block comment per factory, so every line carries the marker. Lines that are already comments, such as the note about the two navigators, get the prefix too and stay comments once it is stripped.

The tag follows the blocker. PreMarketDeepLinkHandler's import is tagged markets-discovery. Its factory is tagged ui-shared-widgets, because it also needs the ui.navigation FragmentNavigator and cannot come back until both parts exist. Whoever restores it has to check both tags. The other modules get the same treatment. In InsightsModule, the data module and the feedback module, each factory that uses SessionProvider is held back under analytics. The rest are held back under app-shell-navigation, auth-account, settings-widgets-saved, watchlist-app or instrument-screens, depending on which class they need.

Some edge cases. Helpers such as registerTrackerDefinitions, registerStoreDefinitions and registerViewModelDefinitions end up with bodies that hold only comments. That is valid Kotlin, and the calls to them stay as they are. Imports like AnalyticsModule, StringResourceProvider, InstrumentDataProvider, LiveSubscriptionManager and FooterBannerManager become unused here. That should only cause warnings, and they will be needed again later, so I leave them in. The KDoc and the existing comment above the store factory stay untouched.

At runtime, Koin resolves factories lazily. Loading the module should still work. Any code that asks for a held-back type, such as a screen requesting PreMarketViewModel, will fail at lookup. Those callers probably live in the same unbuilt parts, but that still needs a look. I also need to check whether anything like checkModules or a DI verification test runs over these modules. If it does, it will report the missing definitions and will need to be limited for now.

Tests should pin down that the module compiles and loads. They should check that PreMarketRepository can be resolved, which also resolves PreMarketApiProvider through RetrofitProvider2. A simple grep for the marker text, per part name, also gives a checklist of what has to come back, and it should reach zero once all parts are built.